The preferences helper has several numbered variants of its getters, such as getString3 and getInt2. Different screens use different variants, and one screen still goes through a separate PrefsUtils class. The receiver and address details that the address page copies into the addressInfo_ keys need to be read back the same way on the order-confirm and goods-confirm pages. The same applies to the uid sent with requests. These pages should all read stored values through one plain getter per type, so every screen sees the same data and nobody has to remember which numbered variant to call.

In AddressActivity, showUserInfo fills the name, address, phone, area and QQ fields with PrefsHelper.getString3 on the rcv keys. It then copies name, address and phone into the addressInfo_ keys, but only when each value is non-empty; city and QQ are never copied. submitAddress also reads uid through getString3. GoodsConfirmActivity does the same for uid and the addressInfo_ reads, and it uses getInt2 for myStar. OrderComfirmActivity imports PrefsUtils instead. I cannot tell from here what the numbered suffixes mean, and this spread is the problem. Values written with PrefsHelper.putString have to come back through a matching reader, and it is hard to be sure they do when readers differ from screen to screen.

I am moving every call site to PrefsHelper.getString and PrefsHelper.getInt. I am not adding yet another wrapper, and I am not keeping the numbered names as aliases. Aliases would leave the ambiguity in place, and a single getter per type matches the existing putString and putInt. Before I switch, I still need to check that the plain getString returns the same default as getString3 for a missing key, and the same holds for getInt against getInt2. The TextUtils.isEmpty guards and the "+ """ concatenations in GoodsConfirmActivity rely on that default. If it changes, an empty key could show up as "null" in onResume or pass the emptiness checks.

The other callers need the same switch. That covers the OrderComfirmActivity import and its checks in onCreate, hasCompleteAddress and onResume, plus any remaining getString3 or getInt2 users in the project. A test should store rcv values, call showUserInfo, and assert that the addressInfo_ keys get name, address and phone while empty values are skipped. It should also assert that a missing key still reads as empty, and that onPaySuccess subtracts priceCredit from the cached myStar.